The cached user-name mapping can be read by another thread while it is still being loaded from the mapping file. Those threads can see an empty or half-filled mapping and translate user names wrongly. Concurrent calls that map user names must also stop interfering with each other. Every caller should either wait for the loaded mapping or see the complete one.

Right now getUserMapping uses double-checked locking on _LOCK, but it assigns a fresh Properties to _userMap before loading the file into it. A thread that skips the lock because _userMap is non-null can therefore get a mapping that is still empty or only partly loaded. The field is also not volatile, so even a fully loaded object carries no publication guarantee. My fix is to build and load a local Properties inside the lock and assign it to _userMap only once loading has finished. I also make _userMap volatile so the unlocked fast path sees a complete object. I prefer this to synchronizing all of getUserMapping because reads after the first load stay lock-free.

Behaviour on failure does not change. A missing file, or an IOException that gets logged, still leaves an empty or partly filled mapping that stays cached until clearMapping. I update the comment to say the mapping is published only once loaded. clearMapping still needs a check that it writes the field in a way that works with the volatile read. I also make mapUserName static synchronized so that concurrent mappings and their use of the uid provider are serialized. A test should show that concurrent first calls all receive the same, fully loaded mapping.